The background layer no longer matches the reworked base layer contract that the layered window now depends on, and its grid setup still uses the old names for the scale-mark options. It needs to work with the new contract again, so the window can keep drawing the background grid and its scale marks as it does today.

BackgroundLayer currently overrides accessor-style functions: clipsToBounds(), getLayerType(), getGestureHandler() and isVisible(), plus onVisibilityChanged for the listener. BaseLayer now exposes gestureHandler as an open val, and LayeredWindow works on BaseLayer directly, registering listeners through setVisibilityListener and reading layerType as a property. clipsToBounds and isVisible are probably properties on BaseLayer now too, but I still need to check that. I'll turn each override into the matching property or method and keep the behaviour the same: no clipping, layer type Background, no gesture handler, always visible. The visibility listener stays a no-op because this layer never changes its visibility. A constant val for isVisible is enough for that reason. I could add old-style shims to BaseLayer instead, but that would leave two ways to express the same contract, and other layers such as BaseTorviTiaLayer are already moving to the property form.

BackgroundPainter now reads hasHorScaleMark and hasVerScaleMark, so the ScaleMarkConfig built in that grid branch has to use those names, and both axes stay off as before. A test should pin down the layer's type, visibility, null gesture handler and no clipping. It should also check that the config in that branch turns off both horizontal and vertical scale marks.